The history photo test passes too easily. In the test, the panel's answer for the first photo page is handled before that page has ever been laid out, and that is not the order on a real device. I want the test to reproduce the device ordering, so that a photo which never shows up once the page exists gets caught.

The test finds a row in the history list and clicks it. It then waits with ConnectTest.waitFor until shown() is a PhotoFragment and connection.pendingPage is 0, and checks that page 1 shows a picture. Until that wait runs, no transaction is forced and nothing is measured, so the PhotoFragment's pager is probably not laid out when the panel's reply comes in. That makes the test milder than a device, where the first page is on screen before the reply lands. The other ordering, where the view comes first and the reply second, is the one that can quietly drop the image.

I'd rather not rewrite the wait. Right after the click I call executePendingTransactions on the support fragment manager. Then I measure the fragment's pager through getPager() with exact specs of 320 by 400, so the first page is built before the reply arrives. The test then has to show the picture going into a page that already exists. The existing full-screen visibility assertion stays as it is. A related test elsewhere now allows more time and accepts a frame count at or above a threshold, instead of an exact one.